The selected icon in the dashboard's bottom bar does not get the intended color. It should use the light cyan accent when that color is light enough, and fall back to the secondary branding color when it is not. Right now the main branding color is always used, so the cyan/secondary choice never takes effect.

In getBottomBarItemIconSelectorColors, lightCyan is set to the tgg_cyan_accent color only when UIUtils.isColorDark says it is not dark. Otherwise it is null. The next statement is lightCyan ?: BrandingColorFactory.getSecondaryDynamicColor(context), but its value is never assigned to anything, so the expression does nothing. The state_selected entry of the ColorStateList then uses BrandingColorFactory.getMainDynamicColor(context) regardless. The computed choice is dropped, and the selected icon always takes the main branding color.

The fix is to keep that elvis result in a local and use it for the selected state. The unselected state keeps tgg_bottom_text_color, and the state arrays keep their order. I am not adding a new fallback to the main color. The intended fallback is clearly the secondary color. A test should cover both cases: when the cyan accent is light, the selected state resolves to it, and when isColorDark returns true for it, the selected state resolves to the secondary dynamic color. In both cases the unselected state should still resolve to the bottom text color.